The auto-scroll timer in SuperFeedAdapter calls RxJava through unclear names: an f_2 import, f_2.a, adE() and .a(...). These do not say what the code does. It should read as the normal RxJava interval, backpressure and main-thread observe chain, so maintainers can follow and change it. Behavior must not change.

Today autoScrollSubscription builds its ticker from io.reactivex.f_2. It calls a(0L, 5L, TimeUnit.SECONDS), then adE(), then .a(AndroidSchedulers.mainThread()) before subscribe. The comment says it advances the pager every five seconds, and one other file that is moving to readable names, the draft auto-save in BaseWriteBlogActivity, uses the same pattern. In the draft auto-save chain, f_2.a(60, 60, SECONDS).adE().a(main).b(main) becomes Flowable.interval, onBackpressureDrop, observeOn and subscribeOn. So f_2 is Flowable, a(long,long,unit) is interval, adE is onBackpressureDrop, and .a(Scheduler) is observeOn. I swap the import to Flowable and use those names here.

The arguments stay the same: 0 initial delay, 5-second period, main-thread observe. The null-feedData guard inside the subscriber is untouched. Other callers of the unclear names probably still need a look across the project. A check should show that ticks still arrive on the main thread about every five seconds, and that a tick before bind does nothing.